The photo card detail screen still points its top-right edit/cancel button at the old toolbar. The shared base layout now provides an app bar with its own button, so this screen must use it. Otherwise edit mode cannot be entered or left, and the label cannot switch between "编辑" and "取消".

Right now PicCardDetailAct reaches into baseBinding.toolbar.tvRight in three places. resetEditState sets that view's text to "编辑". resetDeleteState sets it to "取消". initEvent attaches the click listener that toggles on editState, calling resetEditState when it is true and otherwise taking the else branch. The base activity's layout probably exposes the header as layoutAppBar with a superButton now, so tvRight is the wrong target here. I'll point all three uses at baseBinding.layoutAppBar.superButton and leave the toggle logic, the stvDelete text, the deleteIds clearing and the sbAddPic visibility exactly as they are. I'm not adding a compatibility alias on the base binding, because every reference in this file moves over in one go.

I still need to check whether the base layout shows superButton by default or whether this screen has to make it visible and set its initial text. I also need to look at other activities that use the same base. A test should load the screen and tap the app-bar button. It should check that the label switches from "编辑" to "取消" and back, that stvDelete and sbAddPic toggle visibility, and that deleteIds is emptied when leaving edit mode.